The click listener for generic list holders types its callback as u5.l_2, an unclear single-argument function type. Across the adapter package these callbacks should use Kotlin's standard Function1 so the code reads plainly and agrees with the holders that hand callbacks to it.

ItemClickListener keeps a kind, a DiffItem and a callback typed as u5.l_2. Its constructor and its onClick local both use that type. On click it switches on kind, with LimitedArticleViewHolder passing 0 and ShowAllViewHolder using another value, and calls the callback for the item. The name l_2 tells a reader nothing. Other adapter files such as ShowAllViewHolder, SaleEntryViewHolder, LimitedArticleViewHolder, AdClickListener and ProductClickHandler are moving to kotlin.jvm.functions.Function1, and three of them to Intrinsics. Once they do, this listener has to take the same type, or the holders cannot hand it their listener without a mismatch.

I'm only changing the field, constructor parameter and local variable type, and swapping the import. The switch logic stays as it is, so click behaviour and the static-field initialisation note don't change. Anything else that builds an ItemClickListener still needs a look to confirm it passes a Function1. A test should check that clicks of each kind still call the callback with the bound item.